Restaurant product taps from widgets do not compile or wire up cleanly. The tap handler reads a joker flag the holder no longer exposes under that name, and it calls the fallback partner-product callback with argument names that do not match. The joker status and widget title should reach navigation correctly.

RestaurantProductTapLambda reads holder.joker in four places. Three are the partner-widget callback paths, two with a partner id and one without. The fourth is the adapterCallback fallback, onPartnerProductSelected, which it calls with the named arguments widgetTitle and isNewItem. The holder now exposes its constructor flag publicly as isJoker, because the click listener is set to this lambda instead of an inline adapterCallback call. Over in MiniMarketProductTapLambda and in BaseFragment's callback, the parameters are called listItemName and isJokerPartner. My fix keeps the same control flow and renames the reads to holder.isJoker. In the fallback I pass widget.title as listItemName and the holder flag as isJokerPartner. I am not adding new plumbing.

The widget title can be null, and NavigateToPartnerAction now takes a nullable name, so that path is consistent. Before renaming, I still need to check that onPartnerProductSelected in the WidgetAdapterCallback interface actually declares those two parameter names. A test should tap an available restaurant product with isJoker true, once with no partner-widget callback and once with one. It should assert that the joker flag and the widget title arrive in the right callback arguments.